The Propay country-code lookup is written twice: once in the credit card screen and once in the payment info screen. The two copies parse the same setting and can drift apart. Both screens should map countries through one implementation so the translation stays consistent.

Today CreditCardInterfaceImpl parses countriesPropayValue inline. It strips braces and quotes, splits on "," and then ":", and returns the value whose key equals countryCode. If nothing matches, or the setting is null, it falls back to the country id itself. PaymentInfoInterfaceImpl has its own private getPropayCountryCode that parses the same format but returns null when there is no entry. I'll turn that one into a package-visible static method taking the setting string as a parameter, and call it from both screens. Its comment mentions stripping braces and quotes and splitting on "," then ":", so the parsing probably matches the inline copy, but I still need to confirm it.

The two callers want different fallbacks. The credit card screen keeps its own wrapper and substitutes countryCode when the shared method returns null. The payment info screen keeps sending null, as its comment says. Making the shared method return the id instead would change what the payment info screen sends, so I won't do that. A null setting must not throw in the shared method, and I need to check that it guards against it.

Tests should pin down:
- a mapped code such as US returning USA
- an unmapped code returning null from the shared method
- the credit card wrapper returning the raw id when the code is unmapped or the setting is null